When a batch insert fails in GcsmCtxActivityStateInsertService, a failing rollback can throw its own SQLException. That exception hides the original error, and in the finally block it can also stop the connection from being returned to the pool. Cleanup failures should be logged, with the real error still surfacing and the connection always freed.

Right now the catch block logs the SQLException, calls connection.rollback(), and rethrows. The finally block calls rollback() again and then hands the connection back through Pool.getInstance().freeConnection. If rollback() throws, for example because the connection has already broken, the new exception replaces the one being rethrown. In finally it also skips freeConnection, so the pooled connection leaks. The success path runs into the same risk: after commit(), the rollback in finally still runs.

I'm wrapping each rollback in its own try/catch that logs through Log.getInstance().error and carries on. That way the original exception is the one that propagates and freeConnection always runs. I'm keeping the unconditional rollback in finally because the existing comment depends on it to discard partial batches on non-SQLException paths. A test should make rollback throw and then check two things: that the original SQLException reaches the caller, and that freeConnection is still called. A second test should make only the post-commit rollback throw and check that result is still returned.